The nearby screens (deals, deals list, bus, stops, and the deal popup) are full of casts that do nothing: numbers cast to the type they already have, list items cast to the element type the list already holds, and view lookups cast to View. The IDE flags every one, and they make the coordinate and signing code hard to read. I want these screens cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same, because the request signatures hash the coordinate strings and the map markers must stay where they are.

In this activity the coordinate code turns E6 integers into degrees with expressions like (double) latitude / (double) 1000000. The marker loop and the popup listener read each entry with ((StopItem) youHuiList.get(i)), and the fallback centre builds a GeoPoint from (int) latitude and (int) longitude. Apart from the cast on each dividend, these casts do nothing. The element casts can only go if youHuiList is declared with StopItem as its element type, so I still need to check that declaration. If it is raw, removing the cast breaks the build here and in the popup listener. The fallback assigns integer literals such as 35422769 to latitude and longitude and passes them straight to GeoPoint, so they are probably int, but I will confirm the field types too.

The one trap is the division. The cast on the dividend has to stay, because that is what makes the division floating-point. I will drop only the cast on the divisor. If I dropped the dividend's cast as well, 35422769 / 1000000 would become integer division and give 35, which breaks both the URL and the signature. In the other activities the divisor is the literal 1e6, which is already a double, so there the dividend casts such as (double) latE6 and (double) fakeLatitudeE6 can go. In the hex routine, bt[i] & 0xff already widens the byte to int, so that cast can go too. The (View) on findViewById and the (String) and (JSONObject) casts in the list activity go for the same reason.

The resulting values must be bit-identical. The signature is an MD5 over the string form of the Java doubles plus the timestamp, and the server rebuilds that same string. Widening int to double is exact whether it is written or implicit, so the strings do not change. The same holds for the derived endLat/endLng path, which computes the reverse offset from the Baidu conversion. Negative values still divide correctly. The intentional latitude/longitude swap around the GeoPoint constructors is documented in comments, and I will leave it alone.

A test should pin the conversion to strings: 35422769 must still give 35.422769, and the offset-derived values must give the same strings as before. The computed signature for fixed inputs and a fixed timestamp should not change. Marker positions for a sample StopItem and the Log output should also be unchanged. Beyond that, everything still has to compile, which confirms that the list declarations really are typed.